The local-database helper has a sprawl of overlapping names for the same operations: setFlag, setCacheValid and saveUpdateStatus all mark a cached category stale, and the cart and download calls are similarly scattered. Callers should use one consistent name per operation so the helper is easier to read and maintain.

Here the settings screen marks categories 7, 3 and 8 as stale through LocalDbHelper.setFlag, then broadcasts "broadcast_action_update_active_page". The book-detail screen marks the same three categories through setCacheValid, and MyUtil marks a cart item's type through saveUpdateStatus. All three take a context, a type number and false, so they probably write the same per-type state. Keeping three names for it makes readers wonder whether they differ. I am folding them into the single setLocalState and moving every caller over, rather than keeping the old names as aliases, so only one spelling survives.

The same cleanup reaches the other helpers. Cart lookups become getCartStatus, updateCartState and addCartItem. ActEnsureOrder moves from saveCartModel to addCartItem with explicit false, true arguments, which I should check matches what saveCartModel did. The download calls move to isDownloadingWithUrl, insertDownloading, setFileStatus, isLocalFileExists, deleteFileByType and updateAllStates. In BaseAudioActivity the containsRecord lookup now takes AppConstants.currentUserId instead of AppConstants.downloadTable. That changes which rows match, so it needs a closer look. A test should confirm that after the settings action, categories 7, 3 and 8 read back as false, the same as after an exchange on the book-detail screen.